The company list's filter panel (商家列表) does not filter the way it appears to. Choosing a city in the panel and confirming has no effect on the results. The distance slider is meant to be in kilometres, but what it sends is far larger, so a setting of 50 still lets distant companies through. The tests never catch this because they only exercise the industry-label filter, and they rely on a faked geocoder. Users should get the companies in the city they chose and within the distance they set. The tests should also cover picking a different location and both filters, using the device's real geocoder behaviour.

In `BusinessListActivity`, the city label's click handler flips `isSelect` on the tapped entry but never records which city was chosen. So when the panel is confirmed, `businessListBody.city = selectCityName` sends whatever `selectCityName` already held. Choosing 苏州市 in `business_label_city_list` therefore changes nothing. The fix is to set `selectCityName` to the tapped entry's `city` when it becomes selected, and clear it to an empty string when it is deselected. That way toggling a city off also drops the filter.

The slider bug sits on the confirm path. `seekBar.getProgress() * 60000` treats each step as 60 km, so 50 becomes 3,000,000 metres, and nothing nearby is ever excluded. The slider reads as kilometres, so I multiply by 1000 to send metres: 100 gives "100000", 10 gives "10000" and 0 gives "0". The first load still hard-codes "6000000". I keep that value on purpose, because it lists every company before the user touches the panel. The old comment claimed it matched the slider's default, and that is no longer true, so the comment has to say what the value actually does. I am not switching the server to kilometres or changing the slider's range. The body already carries metres, and only the client multiplier is wrong.

In the test, the `Place` shadow on `Geocoder` existed only to produce the "南京市江宁区东山街道" label. I would rather exercise what happens on a real device whose geocoder returns no names, so I drop the shadow and its `Address` setup. The test then expects "当前定位：31.96,118.85". That relies on the activity falling back to the coordinates when no address comes back. I still need to check that this fallback exists and formats to two decimals. If it doesn't, that path needs work alongside this.

The test then needs to cover three things. First, tapping `business_current_location` opens a picker, searching "盛达" there, and tapping the 苏州吴中盛达 row should re-sort the list so that company is nearest. Second, after clearing the label filter, picking 苏州市 and confirming should show the Suzhou company and drop the Shanghai one. That proves the city is now sent. Third, clearing again and setting `seekBar` to 50 before confirming should keep the Suzhou company and exclude Shanghai Pudong. Under the old multiplier, Shanghai would have stayed, so this assertion pins the unit. It only works because the reference point is now Suzhou.

A side effect shows up in the later search step. With the 50 km filter still in force, Shanghai is probably already excluded, so asserting its absence after searching "盛达" no longer proves anything about search. I drop that assertion and keep the positive check that the Suzhou company shows.

Edge cases to keep in mind. Clearing the panel must reset `selectCityName`, otherwise the city filter sticks after 清空; the test's clear-then-pick sequence touches this. A slider at 0 sends "0", which may list nothing, and that is acceptable for an explicit choice. Other tests in the suite are also moving to new industry names, but they don't bear on this screen.